When a client joins a game, the level data a server sends carries the level but not the players' scores. A late joiner therefore sees everyone's damage, participation, eliminations and suicides start from zero. The score needs to travel with the level data so the scoreboard is correct from the start.

Player2 keeps a ScoreFactors in score. It offers only a getter and resetStats, which replaces it with a fresh ScoreFactors, and nothing puts it on the wire. The level data path (LevelDataPacket, LevelInfo.serialize, LevelSource.write) is being built out now, so this is the place to add the score. I'll give Player2 a small inner serializer. It holds the four StatValue fields (damage, participation, eliminations, suicides) in a fixed order, writes each as an int, and reads them back in the same order. An inner class, rather than a method on ScoreFactors, keeps the order in one place next to the player who owns it.

One edge case is resetStats. It swaps in a new ScoreFactors, so a serializer captured earlier would point at stale StatValues. Callers should therefore fetch getSerializer() right before each use. The packet code that calls it still needs a look. A test should round-trip nonzero values for all four stats and confirm they come back in order.